The download activity is hard to read in a few places. Views are bound with redundant casts on findViewById. Catch blocks use an odd exception name, e1, next to neighbouring blocks that use e. The offline-save routine keeps its current timestamp and stored offline JSON in variables named str and strin, so it is hard to follow which value is the date and which is the stored list. The time helper also calls toString() on something that is already a String. I want these cleaned up with no change in behaviour, so the activity is easier to maintain and review.

Right now onCreate binds txtvol and txtvolname with explicit (TextView) casts around findViewById. The generic findViewById infers the target type from the assignment, so the casts add nothing. Dropping them leaves the same TextView references. This probably needs a compileSdk of at least 26 for the generic signature. The project likely meets that already, since it uses AppCompatActivity, but I'll confirm it in the build config before relying on it.

Several catch blocks name their exception e1. One is inside the nested try that sets the volume text. Two are JSONException branches that sit next to IOException branches already using e. In each case I checked that no other variable called e is in scope at that point. The nested one sits inside an outer try whose own catch (Exception e) is a sibling scope, not an enclosing one, so renaming to e does not shadow anything or fail to compile. Behaviour stays the same: each block still just prints the stack trace, and the JSON ones still return null or set failed to true.

The offline-save method is where naming really hurts. str holds the result of GetcurrentTime, and strin holds the raw string from PrefHelperOffline.GetOfflineData. I'll rename them to updatedDate and offlineData, which matches the "updateddate" JSON key the date is stored under. The logic must stay exactly as it is. If the stored data is null or empty, start a new JSONArray and set the text to the empty string. Otherwise parse it. Then strip backslashes so the plain-text contains check for "\"url\":\"" + url + "\"" matches URLs with escaped slashes, store the date via storedatevolume, and append a new object only when the URL is not already present. The parse still happens before the backslash strip, so jarray is built from unmodified JSON. I'm careful not to swap that order while renaming. Every use has to be renamed consistently, including the put of updateddate and the storedatevolume argument.

In GetcurrentTime, updatedDate comes from dateFormat.format(date), which is already a String, so calling toString() on it is redundant. Assigning it directly gives the same value. I'm not renaming anything across methods and not touching control flow, so no callers or other files need to change.

There's nothing new to test behaviourally. What matters is that the activity compiles and works as before. A check would save an offline entry twice for the same URL and confirm that only one entry ends up in the stored array. It would also confirm that a URL with slashes is still detected as a duplicate, which pins down the strip-before-contains ordering.